The mark-attendance dialog no longer matches the shared utilities it relies on. Logging now goes through the AppMonitor instance and not a static logger, and views are hidden with the extension-style hide() call and not the old helper function. Because of this, the fragment's error display, the face-check branch of the details setup, and the upload logging all lean on outdated calls. Bring this fragment in line with the current APIs so it compiles and behaves as before alongside the other attendance handlers being moved over.

Today the fragment logs the start of an attendance upload through AppMonitor.logger.i, once for break actions (with breakType and staffId) and once for normal punches (with staffId). It hides views through a free hide(view) function in showError and in the branch that underlines the retake text and hides the top and bottom detail sections. The surrounding code is moving to an AppMonitor that exposes its logger via an instance. The result handlers for marked attendance and face verification are already switching to AppMonitor.instance.logger. Views are moving to an extension hide() on View. So this fragment has to follow.

The fix is mechanical. I route both upload-init log calls through AppMonitor.instance.logger, keeping the same messages and attribute maps, and I call hide() as an extension on binding.detailsLayout.root, layoutDetailTop and layoutDetailBottom. I leave the show(...) calls alone for now. The file still uses that form, and making it consistent is a separate step I still need to check against the imports. I keep the log messages and keys exactly as they are, because dashboards probably key on "Mark Attendance - Init" and "Mark Attendance (Break) - Init". staffId can still be null when no non-employer user is found, and that stays as it is.

I also need to check that the extension hide() this file resolves to is the intended one. Another file imports both the older session hide and app.session.hide, so a clash is possible. A test should cover three things: showError hides the details layout, shows the error layout, and sets the message; the face-check branch hides both detail sections; and uploadImage logs the correct init message for break and non-break actions.